Several small faults spoil the games tab. Scrolling the recommended list or the ranking one page past the end replaces the whole loaded list with the no-network screen. The banner title stays empty until the banner turns for the first time. Tapping the second or third screenshot always opens the viewer at the first one, with the first dot lit. A game whose download has finished should show "安装" (install) wherever it is listed, the search included, and the button should actually start the installer. Users should see a list that stays put and screens that match what they tapped.

In both game fragments, an empty page is treated as a network failure. GameRankingFragment's onPostExecute sees a null or empty result_normal and makes lv_ranking_web_apps INVISIBLE and no_wifi_layout_ranking VISIBLE. GameRecommendFragment's handler does the same in its else branch. This is right for a first load, but the same code runs when a user scrolls past the last real page. The server then returns nothing, and every app already loaded disappears behind the no-network layout. The fix is to hide the list only when gameAppList is still empty. A later empty page should change nothing.

I could instead stop asking for more pages once a page comes back shorter than a full one. The code does not track that today, and a short last page does not rule out an empty one later, for example after a refresh. Checking whether anything is loaded is simpler, and it covers every empty result, so I prefer it.

The other faults are small. The banner title tTitle is probably only written when a page is selected, so after setAdapter it stays blank until the first automatic turn. Setting it from recommendApps.get(0) at setup fixes that. MyViewPagerActivity always lights dot 0 and opens at item 0. It should read a "position" extra, defaulting to 0, use it to pick the focused dot, call setCurrentItem, and set oldPosition so the next page change clears the right dot. The detail screen probably needs a look to make sure it puts the tapped index into that extra. When a download finishes, both fragments set state 6 on the matching downloadAppMap entry but not the file path, so the row says install but has no apk to hand to the installer. Copying down.getFilePath() onto the entry fixes that. The search screen should also show "安装" for a finished game, both in its first list and in results found by name. That code still needs a look to find why it does not.

There are edge cases. An empty first page must still show the no-network layout and its refresh button, which the gameAppList check keeps. A missing "position" extra must behave as before, which the default of 0 keeps. In the recommend fragment, setting the title only on the first load keeps it from being reset on later pages.

In GamesTest, I'll add a helper that records how many requests have gone to a path, flings the list, and waits until a new request arrives. It then idles a little and asserts the list is still VISIBLE. Waiting for the request matters: it proves the page past the end was actually fetched, so the test is not passing only because nothing happened yet. I'll use the helper on "/recommendApp" after the list reaches 1 + 29 items (a last page of 9), and on "/listApp" after the ranking reaches 31. The banner test checks that the title matches BANNER at the current item as soon as the list loads.

For the viewer, tapping the second screenshot should open it at item 1. The test reads each dot under ll_dots through shadowOf and checks that only index 1 was created from dot_focused. For the search, the test opens it from iv_btn_top_bar_right and expects "龙之传说" to show "安装" in the first list. It then searches "丛林" and expects a single "丛林探险" row showing "安装". In OfflineAndAppDownloadTest, the ranking loaded before the download finishes should turn its row to "安装", and a tap should start the installer on the apk's path.